The error book's title bar can hold a switch button and a custom center view, but it cannot show an icon at its right end. The error question screen needs a tappable icon there for reporting a question, and callers should be able to set its image.

YxtitleBar4EM extends YxTitleBar4 and already builds views lazily into the bar's containers. For example, it hides titleView and adds a custom view into centerView at wrap-content width and match-parent height. There is nothing for the right side, so the error question page has nowhere to put its report icon. I'll add an ImageView with a CENTER scale type to rightView, sized the same way, and expose it as rightIconView. That way callers can attach a click listener and change its visibility.

I'll also add a small setRightIcon that takes a @DrawableRes id, so pages don't touch the view just to set the image. I'm using eager initialization rather than the lazy pattern the other views use. That means the icon is always in rightView, though it stays blank until a drawable is set. I should still check whether the switch button also lives in rightView, and in what order the two would sit there. A test should check that the icon is a child of rightView and that setRightIcon shows the drawable.